In Pause_6, and in the other Pause activities, the local variables holding the highlighted exercise icon and the class preview image have names unrelated to what they hold, such as pelota or crono. They should match their view IDs, so the code is easier to read and consistent across activities.

In Pause_6 the view found by R.id.ejer6 is stored in a local called pelota. The code sets its drawable to ic_ejercicios and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The view found by R.id.image goes into crono and gets clases_b_06. Neither name says what the view is, and the sibling Pause activities each use their own unrelated names (next, back, square, logoname) for the same pattern. That makes them hard to compare. The simplest rule is to name each local after its view ID, so ejer6 and image. This follows from the IDs themselves and does not need a new naming scheme.

This is a rename only. The same IDs, drawables, color and blend mode stay. I need to make sure every use of the old names in the method is updated. I also need to check that the new names do not clash with fields or other locals in scope, since a clash would shadow or fail to compile. There is no behaviour to test. A build plus a quick look at the screen, with the red exercise icon and the right class image, is enough.